The timeline test that checks undoing the first sticker and music edits restores the project as it opened has two weaknesses. It collects sticker tags with a copied loop in two places. It also opens the music chooser by casting the menu list and clicking its third child directly, which ties the test to the RecyclerView's internals. The test should read as intent: compare the project's sticker tags before and after undo, and open the menu entry the way other editor tests do.

Right now theFirstStickerAndMusicEditsUndoneGiveBackTheProjectAsItOpened builds a List<Integer> of sticker tags by hand when the editor opens. It asserts two of them (the end card's picture and text). After adding a sticker and pressing undo through hisbackiv, it builds a second list the same way and compares the two. The music step then finds R.id.myrec, casts it to RecyclerView, and clicks getChildAt(2). That is the only use of the RecyclerView import. It depends on the child at position 2 being laid out and attached, which is an adapter and layout detail rather than what the test means.

I'll add a small static helper next to the existing uri-collecting helper, which walks editor.datas, to collect getTag() from editor.stickers. Both snapshots go through it, so the undo comparison becomes a direct assertEquals(opened, stickerTags(editor)). For the menu, StickerTextPanelTest already exposes click and openEditor. Routing through its menu(editor, 2) helper keeps how a bottom-menu entry is triggered in one place. That helper probably does the equivalent lookup, which still needs a check. Index 2 must keep meaning the music entry, and showtime is set to 2000 beforehand as now.

Once the cast goes, the RecyclerView import is unused and should be removed. Behaviour must not change. The test should still pin that exactly two stickers exist on open and three after adding one, and that the tags after undo equal the opening tags in order. Audios should stay empty on open, and the Local tab (page 1) should be reachable after the menu click.